The splash startup logic still calls the old config and utility method names (the preferences update call, the PreferenceHelper string getter, CommonUtils' blank check). Other modules have moved to the current names. This class should be brought in line so it keeps building and behaving as before.

SplashBusinessImpl runs two steps when the splash message comes in. First it passes the incoming messageEvent to the preferences object from ConfigManager2 through updateParams. Then it reads "url_cpsc_home_file" via PreferenceHelper.getString, and if that value is not empty it sends a string request whose reply comes back to the same handler. In the remote-address branch, it uses CommonUtils.isBlankString before trimming anything from the first ":" onward. The other call sites across the project are being moved to the new names: PreferenceHelper.getValue, CommonUtils.isBlank, and handleEvent on the ConfigManager2 preferences. This file has to follow, or it will reference names that are probably going away. I'm only renaming here. No logic changes.

The part that needs care is that the names flip between the two helpers. ConfigManager2 preferences now use getString, while PreferenceHelper now uses getValue. The two are easy to swap by mistake, so I'll check each receiver on its own. For testing, I want two things pinned down. First, a remote_address like "host:port" should still be stored with only "host". Second, an empty cpsc file name should not trigger a request.